When a queued job such as compress, convert or crop finishes, the output file stays in the app's processing folder. It only reaches the user's Movies, Music or Pictures folder under the app name if a screen happens to be open and listening when the job ends. If the user leaves the app while ffmpeg runs, the result is never saved where they can find it, and the gallery never learns about it. A finished job should always end up saved in the folder for its media type and be visible to other apps. Tapping a finished video should play that saved file.

Right now CommandRunningWorker claims a queued VideoData, runs its ffmpegCommand through FFmpegKit and checks the return code. On success it posts status 3 with 100 on EventBus. On failure it logs the output and posts status 6. Nothing in the worker moves the output file. The job's path points into the processing folder, so whatever saves the result probably depends on a subscriber getting the status 3 event. When no activity is alive, that event goes nowhere and the file is stranded.

The worker is the one place that always knows a job succeeded, so I'll do the save there, before posting status 3. That way any listener sees the file already in place. I'll build the target as AppUtils.getDirectoryPath(videoData.mediaType, context) plus videoData.name. I'll move the file with the existing moveFile helper in FileNameUtilsKt instead of copying, so the processing folder doesn't fill up. I'll run MediaScannerConnection.scanFile only when the move reports success, so a failed move doesn't get scanned. The failure branch stays as it is: nothing is moved and status 6 is posted. I'll also update the class comment to describe the new save step.

After the move, path no longer points at a real file. ProcessingClickListener builds VIDEO_PATH from path when opening VideoPlayActivity, so it has to build the saved location from mediaType and name instead. Any other code that reads path after completion still needs a look, and so does any screen-side code that moved the file itself, since it could now try to move it twice. A Robolectric test should check three things. First, a successful job ends with status 3, the processing file gone and the output under Movies/Video Tools with the right dimensions. Second, a non-media input ends with status 6 and nothing saved. Third, the completed screen shows the saved path.